The easy-ride booking screen calls its trip-purpose subject through an unclear method named `a_`, and registers tour callbacks with `setListener`. These calls should use the standard emission and tour-listener names used elsewhere, so the screen builds against those types, reads clearly, and keeps the trip-purpose hint and both showcase tours working as before.

In this activity, `updateTripPurposeState` pushes a boolean into `tripPurposeRequiredSubject` through `a_`. The boolean is true only when a payment method is selected, that method requires a trip purpose, and the trip purpose field is empty. `setupShowcase` and `showSecondShowcase` attach a `TourListener` to the first and second tour scenarios with `setListener`. I don't know where the name `a_` comes from. The same calls are being renamed across the other activities: subjects and relays emit through `onNext`, tours get `setTourListener`, and there are more, such as `isRunning` and `saveBookings`. So this file probably has to follow those names to compile and stay consistent.

I'm only renaming call sites here. The emitted condition, the listener bodies, and the resumed-only handling of the tour start stay the same. I'm not adding wrappers that keep the old names around. The rest of the project should still be checked for any remaining `a_` or `setListener` calls on these types. A test should confirm that the hint turns visible only when all three conditions hold, and that both tours still reach `onStart`. The second tour's `onStart` should still call `showTripPurposeShowcase`.